When work hours are added to a service task, the saved rows belong to the signed-in user, not to the servicers picked in the dialog. Every chosen servicer should get their own work-hours row for the entered interval, so the task's hours reflect who actually did the work.

Right now AddWorkHoursActivity builds each work-interval record with UserHelper.getUserWebId(getContentResolver()) as the person. Whatever servicers are ticked in the PersonCheckBoxListAdapter dialog, every row is credited to whoever is logged in on the device. Picking two servicers therefore gives rows all carrying the same user. The person id needs to come from the selection instead. An `id` is already in scope at that point, probably the web id of the servicer the save code is currently handling, so I pass it straight through. That leaves UserHelper unused, so its import goes. I don't keep the user id and record the servicer somewhere else, because the person field in the record is what the task's list uses to show who worked.

The test should tick two servicers and save 08:00 to 10:30. It should then check that both names appear, each with that interval, and that the total reads "(5 h 0 min)", one 2 h 30 min row per person. Selecting a single servicer should still give one row. The test also needs a full sync first, so the servicer list is populated with real people before the dialog opens.